When the door and service warnings clear, the warning pop-up should close at once. Today it stays on screen until its own timeout, which then sends the user to the launcher's home screen. Also, if another frame has already emptied the warning list by the time the pop-up starts, it opens with nothing to show and stays open. In both cases it should close quietly, without opening the home screen.

In Warningalert, the branch for both fields at zero cancels notification 100. It then tries to close the pop-up by casting mContext.getApplicationContext() to WarningDialog and calling finish(). The application context is not that activity, so the cast probably throws. The catch only prints the exception, so the dialog stays up until its own dismissal, which goes home. Reaching the activity through the context is the wrong route. The dialog built in showAlert is what needs to go away, and its onDismiss already clears aWarningData and calls finish(). So I keep a static reference to the live dialog, Warningalert.dalert, and set it in showAlert. The clearing branch dismisses it if it is not null, and onDismiss sets it back to null, so a later clear does not touch a stale dialog. Separately, in WarningDialog's onCreate, when the list is already empty I call finish() instead of leaving an empty activity.

The test should open a rear-left door warning and then clear the doors. It then checks that the activity is finishing, the dialog is no longer showing, and no activity was started, since the timeout path would start one. A second case opens the tailgate so that a WarningDialog start is queued. It then pushes an over-speed frame and waits for the "OverSpeedint" preference to read "40". That frame probably empties the list, and the test asserts the newly opened pop-up finishes at once.